The player selection menu only clears the screen if the GL object is the Android backend's own class, because its render method casts to that class first. Any other GL implementation makes it throw a ClassCastException. Its comments are also out of date. They call the camera setup a 360x640 projection and work out button sizes for a design width of 360, which no longer matches. The screen should clear with any GL object and behave exactly as it does now. Its code and comments should be easier to trust when the layout is next changed.

Right now the render method `a(float)` in MenuScreen2 casts `b.a.d.a.GameUtils.gl` to the Android backend's GL20 class twice. It calls `glClearColor` and then `glClear(0x00004000)`. That cast adds nothing. It only ties the screen to one backend, and any other GL object makes the frame throw before anything is drawn. The key handler compares against a bare 4 for the back key. That number is Android's back keycode, but the code doesn't say so. The 0x4000 mask is the colour buffer bit and isn't named either.

I want to call `glClearColor` and `glClear` straight on `GameUtils.gl` and pass the named colour-buffer-bit constant from Android's GLES20 instead of the hex literal. This works only if the declared type of `GameUtils.gl` already exposes those two methods. That is probably a GL20-style interface, but I still need to check it. For the back key I'll use the named back keycode from `KeyEvent`. I'll leave 131 as it is, since the handler treats it as a second exit key. The `!backPressed` guard and the queued 0.35 s + 0.35 s sequence stay as they are. I'm not wrapping GL access in a helper. The plain call is already the backend-neutral form, and a wrapper would be one more layer for two lines.

The other screens, MenuScreen, GameScreen and GameScreen2, use the same cast or the same bare keycode, so they need the same treatment. Otherwise the app still depends on the Android class. Once every screen stops casting, the backend import can go from each file. That is the only way to be sure nothing else still relies on the concrete type.

In the resize handler, the comment calling the two assignments a "portrait projection 360x640" is misleading. The code writes 360 and 640 into the camera's `a` vector before `cam.a()` runs, and the local already calls that vector `position`. The values look like the centre of a 720x1280 view rather than a size, so I'll describe it as moving the camera to the centre. The button comments work out sizes from a design width of 360. With the width I believe is current, probably 720, the back button is 144 by 72. The player columns start at 90, 234, 378 and 522, are 108 wide, and leave 90 on each side. I'll check `LudoGame.designWidth` before committing to those numbers.

I'll also tidy the background and back-button setup. The `bgPath`, `design2W`, `design2H` and `bgPath2` locals are each used once, so I'll inline them. `LudoGame.designWidth * 0.0f` is 0 for any finite width, so I'll write 0.0f. Neither change moves anything on screen. The resize comment that says the two values below are overwritten with 360 and 640 whatever width and height arrive still holds, so it stays.

A test should check that rendering the menu with a GL object that isn't the Android class clears to black and doesn't throw. It should check that the back keycode and 131 both start the exit sequence exactly once while `backPressed` is set, and that other keys don't. It should also check that the back button sits at x 0 and y `designHeight * 0.92f` with the same size as before, and that the four player buttons keep their x positions and widths.